Running the media file scan twice in quick succession can list the same files twice, because a second scan starts while the first is still running and saves the same new rows again. Only one scan should run at a time, so every file appears once.

Right now `refreshFiles` is guarded only by a check on `scanState.value == true || !scanEnabled`. `scanState` is updated with a posted value, and per the existing comment that reaches observers only after dispatch to the main thread. So a second caller that arrives before that dispatch still reads false, passes the check, and writes the same new rows as the first scan. A plain flag check can't close this window. Setting the value synchronously needs the main thread, and this is a suspend function that probably runs elsewhere. I'll serialize the body behind a coroutine `Mutex` held across the whole scan. A caller that waits gets in only after the first scan ends. By then `scanEnabled` should be cleared, as the comment says, so the existing check turns it away.

The mutex is not reentrant. I still need to check that nothing inside the scan calls `refreshFiles` again, because that would hang. `withLock` releases the lock on cancellation, so an aborted scan won't block later calls. A test should start two `refreshFiles` calls at the same time and assert that each file's row is stored once.